Screens that launch another activity for a result currently receive that result through several home-grown listener interfaces and result holder types, each slightly different. GoalDetailsCallbacks, which handles results coming back from the water goal details screen, is one of them. We want these callbacks to take results from the standard AndroidX Activity Result API. There should be one shared contract, so launchers can be registered the usual way, and the duplicated in-house result plumbing can go away.

Right now GoalDetailsCallbacks implements ActivityResultListener from app.result. Its onActivityResult casts the incoming object to that package's ActivityResult and reads the public fields resultCode and data. The logic then branches three ways. A code of 102 closes the screen. RESULT_OK, which is -1, with an Intent whose GOAL extra unwraps to a non-null Goal replaces the goal. Anything else is ignored. The other callback classes each have their own interface and holder: ActivityOutcome with ResultListener, ResultData with ActivityResultHandler or ResultCallback, plus method names like onActivityResultData and handleResult. The contract is the same in every case, only the names differ. Moving to androidx.activity.result.ActivityResultCallback and ActivityResult gives them one shared shape. Its method is already named onActivityResult, so this class keeps its override name. FlowCallbacks and MultiCallbackAdapter need their methods renamed.

The AndroidX ActivityResult exposes getters, so resultCode and data become getResultCode() and getData(). The branching itself has to stay exactly as it is. That includes the null-intent check and the null-goal check, because getData() can still return null.

I'm keeping the Object-typed parameter and the cast rather than adding a generic type argument. That matches how the sibling adapters are being converted, though it is a raw-type use. The registration sites that create these callbacks probably need a look to make sure they now go through registerForActivityResult.

A test should pin three behaviours: 102 closes the screen, -1 with a valid GOAL replaces the goal, and -1 with no data or other codes changes nothing.